When the host grants a session view-only permission, the client still behaves as if it can control the remote machine and sends keyboard and pointer input anyway. A view-only session should report that it cannot control, and it should drop input locally while still letting the user switch displays.

In the test host, permissions = 3 is the normal case. A value of 1 probably means view-only: viewing is allowed but control is not. The session state needs a canControl flag that comes from the permissions the host reports during the handshake. The view model should then stop sending input messages (pressKeys, pointer gestures and the rest) when that flag is false. It should not rely on the host to reject them. Display selection is not control, so it stays allowed, and SelectDisplay must still go out.

The other path is to filter on the host side. That would still send useless traffic and would give the UI nothing to show. Checking on the client also lets the UI disable its controls. The test sets permissions to 1 and checks that canControl is false. It then calls pressKeys(30) and selectDisplay(2) and asserts that the first message received is SelectDisplay, which shows the key press never went out. It restores permissions to 3 in a finally block so later tests are not affected.